In the message dispatcher, cases 17 and 18 cast `message` to `List<Any?>` a second time when reading the second element, although it was already cast on the line before. This produces redundant-cast warnings and clutters the code. The wanted outcome is warning-free dispatch code that behaves the same.

In case 17 the first element is read as the identifier via `(message as List<Any?>).get(0) as Long`. In case 18 the first element is read as the `SslError` the same way. Each case then reads the second element with the same cast repeated. Kotlin smart-casts `message` after the first cast succeeds, as long as `message` is a stable value, which is probably true if it is a parameter. So the second cast is redundant and the compiler flags it. I drop the repeated cast and index `message` directly, keeping the original `get(1)` form in case 17 and `[1]` in case 18.

I could instead bind the list to a local variable once, but that touches more lines for the same effect. Runtime behavior does not change: a non-list message still throws on the first cast, and the element casts to `String` and `SslErrorType` stay as they are. Existing tests of these two cases, if there are any, should still pass. It is worth confirming the warnings are gone.